When any stylesheet fetch fails while a wiki page is loading, the page never appears. The error is printed and nothing else happens, so the viewer stays blank. The page should still be shown, without its stylesheets, so that a single bad CSS request does not block reading the article.

Right now the CSS fetches in `cssList` are merged and collected into one array. Only the success callback calls `activity.onWikiBody` with the HTML and the CSS map. When there are no stylesheets, an empty array is emitted, so that case already works. The error callback only calls `printStackTrace`. Because `Observable.merge` fails as a whole when any one source fails, a single broken stylesheet means `onWikiBody` never runs and the page never loads.

The smallest fix is to have the error handler also call `onWikiBody` with the same `baseUrl`, doctype-prefixed `html` and `onLoadParam`, passing an empty map for the CSS. That matches the existing no-stylesheet case. I considered keeping the stylesheets that did load, for example by catching errors on each fetch. That is a bigger change, and I'd rather the page degrade the same predictable way each time. The comment above the block needs updating to describe this. A test should check that a failing CSS source still leads to exactly one `onWikiBody` call with an empty CSS map.